The rank-editing handler in ReportDetailsActivity uses local variables named `A`, `A1` and `modifyPos2`. These names say nothing about what they hold. `modifyPos2` also reads like an index when it is actually the edited report object. Anyone maintaining the re-sorting logic has to trace each flag by hand to learn what it means. Please give these locals names that describe their role, so the code reads clearly. Runtime behaviour must stay exactly the same: the ranking map updates, the removal, the tie placement and the append fallback.

After a valid rank between 1 and 100 is entered, the handler does two things. First it scans `modifyRankingList` and sets "rank" on every entry whose "uuid" equals the edited item's uuid. A boolean, `A`, records whether any entry matched, and if none did a new map is appended. Next it takes the report at `modifyPos`, sets its `rank_num`, and removes it from `dataList`. It then reinserts the report before the first remaining item whose rank is greater than or equal to the new one. A second boolean, `A1`, records whether that insertion happened; if it did not, the report is appended at the end. The logic is fine. The problem is that `A`, `A1` and `modifyPos2` say nothing about this, and `modifyPos2` looks like a second position index.

I will rename `A` to `alreadyRecorded`, `A1` to `inserted`, and `modifyPos2` to `editedReport`. I considered going further and pulling the insertion loop into a helper, or replacing the flags with an index search. I decided against that, because either would change the code's shape and risk subtle changes to tie handling. The existing comments describe the current behaviour exactly, including the [1, 3, 5] example, so a pure rename keeps them accurate. I will leave the Chinese comment above the append fallback alone.

The edge cases are the ones that must survive the rename. Every duplicate uuid entry still gets the new rank, not just the first. On a tie, the edited item still lands ahead of the existing item. An empty remaining list, or one where no rank is high enough, still ends in an append. No other references to these locals should exist outside this block, but I will check once before finishing. A test should pin down that setting rank 3 in [1, 3, 5] gives [1, 3(new), 3, 5], and that an unrecorded uuid adds exactly one map.